On a tablet without Bluetooth, sending a queued report crashes the transfer service with a null adapter instead of failing cleanly. The send should end with the usual Bluetooth failure status, and the report should stay queued as "sending" so it is not lost.

In TransfertDataService, when bluetoothAdapter is unset, it is filled from BluetoothAdapter.getDefaultAdapter(). Both the routine that turns Bluetooth on and the one that starts the device search then call isEnabled() on the result straight away. On hardware with no Bluetooth, getDefaultAdapter() returns null, so the service throws a NullPointerException. I add a null check in both places that simply returns. I do not add a separate failure path, because the existing connecting timer should already end the transfer with FailledBleuthooth once nothing connects. That keeps a single way for a connection to fail.

The test uses Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the default adapter comes back null. It saves a queued report and idles the tablet until the status is FailledBleuthooth, with a limit of 5. It then asserts that /repport/general/state is still "sending", which shows the report survives for a later attempt rather than being dropped or marked as sent.